The shared color utilities exposes a static field named `seed` that is really a default-flags value, and callers such as the alert color class read it under that misleading name. Rename it to a clear constant and update every reader, so the code says what the value is. Equality and hashing behaviour must stay exactly as it is.

In DefaultMarkdownAlertColors, both equals and hashCode read ColorUtils.seed into a local named seed, and neither method appears to use it afterward. equals compares note, tip, important, warning and caution with UnsignedLong.sameValue. hashCode starts from Long.hashCode(note) * 31 and folds in tip, important and warning through StringFormatter.hashStep with multiplier 31, then adds Long.hashCode(caution). The field name `seed` implies it feeds the hash, but the value does not enter the result. It is a flags constant, so I am renaming it to DEFAULT_FLAGS in ColorUtils and updating these two reads.

I am keeping the unused local reads rather than deleting them. The static access may trigger ColorUtils class initialization, and I do not want to change that ordering in a rename. Every other reader of ColorUtils.seed elsewhere in the project probably needs the same update, and I still need to search for them. A test should confirm that equal instances still compare equal and produce the same hashCode. It should also confirm that changing any one of the five fields breaks equality.